The Nigerian deposit screens talk to each other over the event bus using bare integers: 19 for a successful deposit, 33 for a changed payment method, 27 for a request to switch method with tips, 37 for a generic deposit success. They also test API results with a bare arg1 == 1. Nothing ties the sender of an event to its listeners, so a mistyped or reused number would fail silently and the code is hard to read. The event codes and the API-ok check should read by meaning everywhere, with no change in behaviour.

Today the USSD pay dialog's onEvent dismisses itself on what 33 or 19. Its "try other payment method" button posts what 27. Its three API handlers only proceed when msg.arg1 == 1. On a successful status check it stops polling, dismisses, and posts 19. The same numbers appear in the instant transfer dialog, the bank account fragment and the choose-your-bank dialog, and the latter two also listen for 37. The meaning of each number lives only in nearby comments such as "posts code 27" or "Event 19 is also handled by onEvent". That is the real problem: the contract between sender and listener is a convention nobody checks.

I want to use the named constants in the event bus package, EventBusAction.ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD, NG_CHANGE_PAY_METHOD_WITH_TIPS and ACTION_DEPOSITE_SUCCESS, and Api.API_OK for the result check, at every send and receive site. I'll keep the existing identifier spellings, including "DEPOSITE", rather than renaming them now. A rename would touch every other user of the names and widen the change. The constants must be compile-time static finals so they stay valid as switch case labels. I still need to confirm each one holds exactly the number it replaces (19, 33, 27, 37, and 1 for API_OK). Otherwise a listener would quietly stop reacting, for example a dialog staying open after a deposit succeeds. I'm not touching melnofenResponse.result == 1. That is a server result field, not the handler status, and the ok constant has nothing to say about it.

All four screens have to change together so senders and receivers agree, and I need to search the rest of the project for other literal uses of these codes. Inline comments that quote "19" or "27" can stay for now, though they may be worth updating later. In the choose-your-bank dialog, renaming the local electronicMessage to successEvent is purely cosmetic.

A test should assert the constant values: the event constants equal 19, 33, 27 and 37, and Api.API_OK equals 1. It should also check that posting ACTION_NG_DEPOSITE_SUCCESS or CHANGE_METHOD dismisses the USSD dialog. Finally, a handler message with arg1 equal to API_OK should still reach the result parsing, while any other arg1 should not.